The combo checkout callback contract no longer matches what its host actually supplies. The checkout button state can legitimately be empty, while the item list and edited items are never null. The declared types should reflect this so hosts and the screen agree and compile cleanly.

Today MenuCheckoutCallbacks promises a non-null MenuCheckoutButtonData in getCheckoutButtonLiveData. It hands out a list in getItemsLiveData where both the list and its entries are nullable. It takes a nullable MenuItemData in onItemEdited. The implementing side, probably the combo view model alongside its customization counterpart, is moving to non-null MenuItemData for item callbacks. So the checkout contract has to follow. Otherwise onItemEdited, which both interfaces declare, ends up with conflicting signatures, and the screen keeps writing null checks for values that never arrive.

I tighten the types to what is really produced. The button value becomes nullable, because a host may have no button state yet. The items become a non-null list of non-null UniversalRvData, and onItemEdited takes MenuItemData. Consumers observing the button must now handle null, probably by hiding or disabling the button; that observer code still needs a look. Call sites that pass a possibly-null item to onItemEdited must resolve it first. A test should check that a null button emission does not crash the screen.